Calling a notification through the broadcast proxy hands back whatever the last matching observer happened to return, or a made-up default when nobody is listening. That result is arbitrary for a one-to-many broadcast. Notifications should be fire-and-forget, with no return value.

Right now the proxy handler sends `Object` methods to itself. For every other method it walks `observers`, calls each one that `callback.isInstance` accepts, and keeps overwriting `result`. So the caller gets the last matching observer's value, which depends on registration order. When no observer returns anything and the return type is a non-void primitive, the handler builds a zero value through a one-element `Array.newInstance`. That is extra machinery for a value nobody should rely on. The fix is to drop the bookkeeping: invoke every matching observer and always return null. The `Object`-method branch stays as it is, and the `Array` import is no longer needed.

One edge case needs care. A proxy that returns null for a primitive return type throws a NullPointerException at the call site. So callback interfaces probably have to be limited to void methods, and that check needs to live wherever the proxy is created or observers are registered. Tests should cover three things: a void callback reaches every matching observer, a call with no observers completes normally, and a callback method that returns a value is rejected.